When cells with different "hidden" protection are selected together, reading their shared format and writing it back after changing something unrelated, such as bold, should leave each cell's hidden flag as it was. It should not force one value onto all of them. Otherwise a harmless formatting edit can quietly unhide cells or hide others.

The test reproduces the scenario through WorkbookFacade. It sets protection().setHidden(true) on C1 only and selects "A1,C1". Then it calls getCellFormat() for the selection, sets bold, and calls setCellFormat(format). The expectation is that C1 stays hidden and A1 stays not hidden. I suspect the format read over a mixed selection reports hidden as a single value, probably the first cell's false or a default. setCellFormat then applies that value to every cell, so C1 loses its flag. What the test has to show is that an attribute on which the cells disagree is treated as undetermined, and writing back must skip it.

The test is the only file in this change. So the existing getCellFormat/setCellFormat path must already keep disagreeing protection attributes indeterminate, or the fix belongs somewhere else in the project, which I still need to check. I check both directions on purpose, hidden=true on C1 and hidden=false on A1. That rules out a fix that unions the flags. The change made in between is bold, but the test does not check that the real edit still goes through alongside the untouched flag.